The text recognizer is only a shell today. Its constructor, destructor and every recognize call are declared as external functions, so nothing reads text unless a matching JNI library is built and loaded next to it. We want it to actually recognise text with Tesseract, reading from bitmaps, NV21 frames, JPEG bytes and BGR buffers, with or without an area, and honouring the orientation argument. It should read the installed `.traineddata` files from a directory we pass in, or from Tesseract's default location when we pass none, for one or several languages such as `eng` or `deu+eng`. English is the default.

Right now `TldrRecognizer` extends `NativeResourceHolder`, and `ctor` and `dtor` are external. So are `recognizeBitmap`, `recognize`, `recognizeJPEG`, the two `recognizeInArea*` functions and `recognizeBGR`. Each public method hands the handle it gets from `runDisposing` to one of these. The Kotlin side does no work itself, and the class takes no configuration because there is no constructor parameter. Fixing this means giving those private functions real bodies and giving the class a way to say where the language data lives and which languages to load.

I'll drive libtesseract through JNA rather than write C++ JNI glue for each of these signatures. With JNA the native surface is just the Tesseract C API, and the handle still fits the `Long` that `NativeResourceHolder` expects: `ctor` returns the pointer's native value from a small engine object, and `dtor` ends and deletes it. The public methods and the private signatures stay as they are. Only the `external` bodies become Kotlin that converts the input, turns it, and calls the engine. The constructor takes a nullable data path and a language string, defaulting to null and English. I add `@JvmOverloads` so Java callers keep a no-argument constructor.

Tesseract wants one image format, so every input becomes an 8-bit grey image with unpadded rows. NV21 uses its Y plane as-is. BGR and bitmaps go through BT.601 luma, and a bitmap's transparent pixels blend toward white so they don't read as black ink. JPEG is decoded to a bitmap first and throws if it can't be decoded. The orientation is applied as a clockwise turn in quarter steps. Odd angles round to the nearest quarter and negative ones wrap through `floorMod`. The parameter named `rotation` on the native-style functions still receives the public orientation unchanged, so the existing doc comment stays true.

The area functions need a decision. I take the area in the turned image's coordinates, because that is the frame the result's boxes come back in, and I say so in a comment. The left/top/width/height order is kept and turned into a `Rect` as left, top, left+width, top+height. The engine clips the area to the image. An area entirely outside the image gives an empty page instead of an error. A failed Tesseract init deletes the handle and throws with the language and path in the message, so a missing `.traineddata` shows up at construction and not at the first recognize call.

Besides this file, the engine object, the grey-image type and the JNA interface to the C API have to exist. The build also needs the JNA dependency, and the test environment needs Tesseract with English data installed. The engine maps paragraphs, lines and words into `OcrPage` blocks with confidences scaled to 0..1 and boxes relative to the image. Callers that depended on a loaded native library probably need a look too, in case they load it explicitly.

Tests should run under Robolectric against Debian's data in `/usr/share/tesseract-ocr/5/tessdata`. Draw "GALLERO 2026" in bold sans-serif on a white 900×200 bitmap. Then check the page text, the two words, the single line, a word confidence above 0.5, and the first word's box landing near where it was drawn. A second test rotates that bitmap 270 degrees and passes orientation 90, and should read the same text. That pins down the turn direction, which is the easiest thing here to get backwards.